The staff-loading code in UnconfigPresenter chains its observable through single-letter calls (m, H, p0) whose meaning is unclear. The reload override, start(), also does not line up with the lifecycle hook the other presenters use. The chain should read as ordinary RxJava, and the reload should hang off the same hook as the sibling presenters. Behaviour must stay the same: restore the check flags first, then filter and display.

Today loadStaff(false) runs from an override named start(). The fetch calls getDepartmentStaff("", false, Boolean.TRUE) and passes it through m twice, once with a SchedulerTransformer and once with RxLifecycleUtils.bindToLifecycle(view). H then attaches a consumer that sets each staff member's checked flag from isStaffChecked, and p0 attaches the consumer that drops deprovisioned, deprovisioning and staged staff before display. By argument type, m is compose, H is doOnNext and p0 is subscribe, so I rename them to those. The ordering matters: the check-state restore must stay a side effect that runs before the subscriber filters. The sibling presenters (SearchPresenter, InviteUserPresenter, NfcManagePresenter2) get renames too, so the code base reads the same everywhere.

For the lifecycle, InviteUserPresenter and SearchPresenter move their start-time work into onDismiss() and call super. I do the same here and keep the super call, rather than leaving start() in place, so every presenter uses the same hook. I still need to confirm that BasePresenter declares onDismiss() and when it fires, since that now decides when the list reloads. A test should check that firing onDismiss calls loadStaff(false), and that remembered check states are applied before the filtered list reaches the view.